Album cells in the album grid sometimes show the wrong cover. When a cell is reused for an album that has no items, it keeps the thumbnail of whatever album it showed before, so an empty album looks as if it has content. An empty album should show a blank cover instead. The album option list has the same problem.

In AlbumAdapter2's bind path, the cover comes from the first GalleryModel in albumModel3.getData(). That model supplies both the file path and the media type passed to ImageUtils.updateAlbumCover. When getData() is empty, the branch is skipped and the ShapeableImageView in albumGridItemBinding.grid is never touched. Since RecyclerView reuses view holders, the view still holds the drawable from the previous bind. The cause is that the empty case never resets the view. AlbumOptionAdapter has the identical skip and needs the same fix.

I'll add an else branch that calls setImageDrawable(null) on the grid view. That fixes it locally. Routing the empty case through updateAlbumCover would need a path and media type I don't have. Any cover load still in flight from an earlier bind could probably overwrite the cleared view, so that needs a look in ImageUtils. I'll also update the comments. A test should bind a non-empty album, then rebind the same holder to an empty one, and check that the thumbnail drawable is null.